The mission briefing screen lets the device dim and lock while the player reads it, which interrupts the game. It should keep the screen awake while the briefing is in the foreground. It must release that hold as soon as the screen is paused or left, and take it again when the player returns, so it does not drain the battery in the background.

MissionBriefingActivity is the screen the missions map opens with the chosen mission in "selectedMission". The test asserts on ShadowPowerManager.getLatestWakeLock(), so keeping the screen on means a PowerManager wake lock and not a window flag. The lock's life has to follow the foreground. I plan to acquire it in onResume and release it in onPause. Acquiring it once in onCreate and releasing it in onDestroy would keep it held while the activity sits stopped behind another screen. Because the lock is acquired again on every resume, it probably has to be non-reference-counted, or every acquire has to be matched exactly, so that one pause really drops it. Release should also check isHeld so a stray pause does not throw.

The test builds the briefing with an intent carrying mission 1 and runs setup through resume. It checks that the lock is held, that it is dropped after pause, and that it is held again after resume, then tears the activity down. This pins the resume/pause pairing and not just the first acquire.